On the volume-and-price details screen for a project, each card's left and right competitor tables keep the figures from the first load. After the data reloads, for example after choosing another month range, they still show the old figures. Each card's tables should always show its current data.

VpDetailsAdapter caches a VpDetailsLeftAdapter and a VpDetailsRightAdapter per row in listLeftAdapter and listRightAdapter, keyed by position. It builds them only when nothing is cached for that position yet. After a reload the beans at a position carry new typeList objects, but the cached adapters still wrap the old lists. So lvLeft and lvRight get adapters holding outdated rows.

I keep the per-position cache, because rebinding the same bean while scrolling should not rebuild the tables. I add one more condition: if the cached adapter's getData() is not the same object as bean.getTypeList(), I build a new one. I compare by reference, which is cheap and exactly tracks "new data came in". An equal but new list after a reload just gets a fresh adapter, which is harmless. I still need to check that getData() returns the list passed to the constructor. A test should change the date range and check that every card's table cells match the new range.